When a web page in the in-app browser asks to share to WeChat but gives no title, nothing checks what the app does. It should open the share screen directly on the requested channel, with the page's URL and a fallback title built from the site's title. This needs a regression test so a missing title never yields a broken or empty share.

WebActivity takes calls from the page through its JavaScript bridge, and the existing tests drive that bridge with Screens.pageCalls. So far they cover only things like "back" finishing the activity. The WeChat share call is named "sonachareToWechat". The name is unclear, but the page has to use it exactly, so the test must use it too. Nothing pins down what happens when the page sends only a type and a url. The production path probably already falls back to a title taken from the loaded site. Any file changes beyond this test class still need a look, but I expect none.

In the test I open the TestServer "pages/report" page through the "webview?url=" route and call the bridge with type 1 and the url. I then catch the next activity started for result through the Robolectric shadow. I prefer this to stubbing the share SDK, because it checks what WebActivity hands off without reaching into ShareHandlerActivity's internals. The test pins down four things: the target is ShareHandlerActivity, EXTRA_DIRECT_CHANNEL carries 1, and the ShareEntity in EXTRA_DATA keeps the url and has the title " | 快讯网 ". That exact string, with its leading and trailing spaces, suggests the fixture page's own title is empty and only the site suffix is left. I should check that against the fixture so the assertion describes real fallback behaviour rather than an accident. The test needs imports for JSONObject, ShareHandlerActivity and ShareEntity.